The click listener's dispatch branches no longer build. They read names such as the feed fragment's view model and filter state, the comment input bar, the job form's user store and a mention's character range, which the screens no longer hold under those names. Each branch should reach the right member again with its behaviour unchanged.

The branches in ActionClickListener2 read `viewModel`, `filterState`, `filterOptions`, `selectedFilter`, `current()`, `commentLayout`, `commentInput`, `appComponent`, `sendProgress`, `fromIndex` and `toIndex`. The screens now hold these as `newsfeedVM`, `config`, `analyticsEvent`, `homeScreenType`, `value`, `header`, `commentField`, `appCacheRepository` and the mention's `start` and `end`. The progress view is probably not a binding field at all, so I look it up by `R.id.pb_send` from the comment input's root. Rewriting every branch would scatter edits through dispatch code I want to leave alone. Private file-level extensions keep the branch bodies as they are and keep the aliases out of other files, as the sibling callbacks in this session do.

Some mappings are choices about meaning, not just renames. Opening the filter sheet with the config's analytics event and screen type should match what the fragment's own filter button passes, and I still need to confirm that. `sendProgress` is declared as a non-null View, so `pb_send` has to exist in the comment input layout, or that branch fails. Tests should pin three things: the filter sheet opens with the same event and screen type as the button, mention ranges come from `start` and `end`, and sending a comment toggles `pb_send`.